String decoding for the null-check messages is spread over several helpers: app.util.text.codec.StringDecoder, lib.strings.TextDecoder, util.codec.StringDecoder and core.util.text.codec.impl.TextDecoder. Every caller has to know which one to import. We want one shared decoding entry point that all the web view listeners, observers and ad callbacks use, so there is a single place to maintain.

In UrlClickListener, onClick builds the messages for Preconditions.checkNotNullParameter and checkNotNullExpressionValue by calling StringDecoder.decode with an empty byte array and an int argument (207 and 247). Sibling classes call the same kind of decode(byte[], int) method, but each picks one of several helper classes in different packages. ZoomObserver, ItemSelectListener and StatusCallbackHandler even mix two helpers in one method. The duplication is the problem; the logic of onClick is fine.

I'll point every such call at the single app.crypto.StringCipher.decode. I keep the arguments exactly as they are, so each message comes out as it does today, as long as StringCipher.decode matches the old helpers for these inputs. I still need to check that. The rest of onClick stays as it is, including the fallback to this$0.url when currentUrl is null. Once all callers have moved, any unused import has to go. After that I need to look for remaining references before the old decoder classes can be deleted. A test should pin that the same byte array and int give the same string through the new entry point as through each old helper.